In the native ad listener, the load and failure callbacks take parameters named `type` and `msg`. The strings they hold are used as the ad provider's name in debug logs, and `msg` is really an error code. These names mislead anyone reading the listener or the logs. Rename them so they describe what they hold, and keep behaviour and log output exactly as they are.

The anonymous `InnerNativeAdListener` in `NativeAdControl` overrides `onNativeLoaded(List<NativeAdItem>, String type)` and `onNativeFailed(LayerErrorCode msg, String type)`. In both, the string is only put into the `ZplayDebug.v` messages right after "onLayerRequested " or "onLayerFailed ". That suggests it names the provider that answered, not any kind of type. `msg` is a `LayerErrorCode`, and its text is read with `getMsg()`, so calling the object itself `msg` is confusing. I plan to rename them to `providerName` and `error`. The interface's own parameter names may still say `type` and should probably get a look for consistency. That file isn't part of this edit, though, and Java doesn't require overriding parameter names to match.

This is a local rename and nothing else. The size check, setting `hasResponse`, the loop, and `handler.sendEmptyMessage(1282)` on failure all stay the same. The log strings stay character-for-character identical apart from the variable they interpolate. No test is needed beyond compiling. At most, one could check that the logged text for a given provider name and error message has not changed.